The location search screen does not present its generic bottom sheet correctly: the call that should display the sheet uses an unclear method name rather than the standard fragment show call. The tooltip and keyword matching code also relies on the deprecated `toLowerCase` API. We want the sheet to appear reliably and the code to build cleanly on current Kotlin.

Right now `showBottomSheet` accepts a nullable `GenericBottomSheetData?`, passes it straight to `ConsumerGenericBottomSheet.newInstance`, and then calls `H6(fm, "ConsumerGenericBottomSheet")` on the sheet. It is unclear what `H6` is. The intent is plainly to present a dialog fragment with a tag, so I'll call `show(fm, tag)` and keep the tag and the `fragmentManager` null-guard as they are. I'm also making the parameter non-null. A sheet can't sensibly be built from null data, and that makes callers deal with null up front. Because this method is an override, the interface it implements has to change to match. Every call site then needs checking to confirm it passes non-null data.

Separately, the tooltip lookups compare `it.type` against `"PIN_EDUCATION".toLowerCase()` and `"PIN_MAX_LIMIT".toLowerCase()`. `lowercase()` uses the root locale instead of the default one, so these constants no longer turn into dotless `ı` under locales such as Turkish and the matching holds everywhere. The keyword filter in the model uses `toLowerCase(Locale.getDefault())`, and I'll switch that to `lowercase(Locale.getDefault())` so the locale stays explicit. A test should check that `showBottomSheet` adds the sheet under the "ConsumerGenericBottomSheet" tag and does nothing when `fragmentManager` is null. A second test should check that tooltip entries typed "pin_education" and "pin_max_limit" are still found.